The PIN entry dialog, PinConfirmation, uses two confusing field names. The boolean that blocks key and delete taps while a 100 ms delayed display update is pending is called `auxiliar`, which says nothing about its purpose. The delete button field is called `bankSpace`, which reads like a typo for "backspace". Anyone reading the keypad or delete handlers has to work out what these mean from context. Please rename both fields so their names describe what they are. Keypad behaviour must stay exactly as it is, and the layout resource ids must not change.

The dialog keeps a boolean `auxiliar` that the doc comment already describes as a lock. It is held while a 100 ms delayed display update is pending, and taps that arrive meanwhile are dropped so `pinList` and the digit slots stay in step. The digit handler returns early if the flag is set, sets it, and clears it once the postDelayed callback finishes or in the catch block. The delete handler on `bankSpace` does the same thing. When `position` is -1 on an empty PIN, it releases the flag at once. The names hide all of this. "auxiliar" is a generic helper word, and "bankSpace" is probably a misspelling of backspace.

I'm renaming `auxiliar` to `inputLocked`, which matches the existing comment, and `bankSpace` to `backspace`. I considered also renaming the view id `R.id.bank_space`. That would mean editing the layout XML and checking every other place the id is referenced. I'll leave the id as it is, so `backspace = findViewById(R.id.bank_space)` keeps working, and keep this to a Java-only rename inside the one class. I could have turned the flag into a richer locking mechanism, but that would change behaviour, and the goal here is only clarity.

Every read and write has to be renamed consistently:
- the early return and set in the digit listener
- the release in its delayed callback after the `pinList.size() == 6` check
- the release in its catch block
- the early return and set in the delete listener
- both releases inside its delayed callback, on success and on ArrayIndexOutOfBoundsException
- the release in the else branch for an empty PIN

If I miss any of these, the build fails, which is good because it catches an incomplete rename. The fields have package-private access, so other classes in the same package could touch them. I still need to search the project for `auxiliar` and `bankSpace` before finishing.

No behaviour changes, so the current tests should pass unchanged. A useful test still pins down the lock semantics. A second digit tap inside the 100 ms window is ignored. Delete on an empty PIN releases the lock right away. After six digits, `go()` runs and the lock is cleared.